The overridden setters in NotificationBuilders take parameters with single-letter names such as n, b and t. They say nothing about their meaning, and in setTag the parameter only avoids a clash with the field by being named differently. The setters should use descriptive parameter names so the builder reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Each override here calls the matching super method with its argument, or stores it, and then returns this so the builder can keep chaining. The trouble is the names. setPublicVersion takes n, setUsesChronometer, setLargeIcon and setLocalOnly take b, and setTag takes t. The same letter b stands for both a boolean flag and a Bitmap. I'll rename them to notification, usesChronometer, bitmap, localOnly and tag. These follow the setter names, which is the obvious convention.

Parameter names are not part of a Java method signature, so callers and the @Override relationships are unaffected. The only real risk is in setTag. Once the parameter is called tag, it shadows the field, so the plain assignment has to become this.tag = tag. Without that change the line assigns the parameter to itself and the field is never set. That is the line to check carefully, and it is the one worth testing: setting a tag and reading it back should give the value passed in. Beyond that, a compile check is enough. The same cleanup is being applied in other files, with clearer local and parameter names, and none of them change behaviour.